The main screen's "me" tab is blank, and so is the contacts tab. They show empty placeholders, so a signed-in user cannot see their own name and account, and cannot reach the wallet, friends circle, their own circle, settings, help or the QR scan from there. The tab should show the user's name and "账号：" followed by their account id. Each row should open the page it names. The help page should answer the forgotten-password question. The tab test should check all of this, not only the discovery rows.

Right now `chatFragments()` in MainActivity puts a plain `new Fragment()` in the contacts slot and in the me slot, and `qsFragments()` does the same for the messages and mine slots. The me tab's header and option rows never inflate. The test `discoveryOpensChatRoomsAndTheRobot` in MainTabsTest only covers the chat-room row and the robot row of the discovery tab, so nothing notices that the me tab is missing. The cause is plain: the real fragments are not wired in. The fix is to put `ContactFragment` and `MeFragment` in the chat tabs, and `MessageFragment` and `MineFragment` in the QS tabs. QR decoding moves out of MainActivity into `kit.qrcode`, which drops the inline zxing code and bitmap imports.

The test should say what each row does. I'll rename it to cover both tabs and search from `main.getWindow().getDecorView()`. Before, it started from the chat-room row's root view, which only makes sense when one starts inside the discovery fragment. The header loads the user's info asynchronously, so I wait with `StandIn.waitFor` until `nameTextView` reads "小明". Then I assert that `accountTextView` reads "账号：" plus the session's `zlid`. Checking right away would probably be flaky.

For the rows, `clickAndNext` should find these next activities:
- the wallet row opens `RPChangeActivity`;
- the two circle rows open `FriendsCircleActivity` and `SoloFriendsCircleActivity`;
- the settings row (`settintOptionItemView`, spelled that way in the layout) opens `SettingActivity`;
- the help row opens `QuestionActivity`;
- the scan row opens `ImageGridActivity`.

The scan row lands on the image grid because `startScan` uses `ImagePicker` with `showCamera(false)`. A picked image stands in for the camera frame. The test should pin that landing point, not a camera activity. The help row's target alone does not prove the page has content. So I also start `QuestionActivity` through `AppLauncher` and check that `tv_question` contains "忘记密码".

The chat-room and robot checks stay in the same test, searched from the decor view too. This works because `findViewById` on the activity reaches every attached fragment's views, which probably holds for how `selectTab` adds them; that is worth a look. Seven imports are needed: `Activity` for the help page, plus the friends-circle, setting, red-packet-UI activities and `ImageGridActivity` for the class-name assertions.